The agent screens refuse several bad inputs with a toast, but no test covers those refusals. A non-agent user should be stopped from the agent tools. An agent with nothing to claim should be told so. A commission search without a start date should be blocked. A team filter whose end date is before its start date should be rejected, and its popup should stay open. Without coverage, any of these checks can quietly break.

The existing tests in AgentJobsTest cover the working paths, such as claiming an amount and picking a team list type through chooseType. None of them exercise the guards that stop the user. These guards are the "您暂未开通代理权限" toast when a plain user taps tv_personal_tools_agent, "没有可领取的金额" on receiving_income_award, "请选择开始时间" on the profit search, and "结束时间不能小于开始时间" in the ProxyManagerActivity filter popup. I want one test that walks through all four, using the same helpers the file already uses: Jobs.login, Jobs.open, click, type, until and untilToast.

I start as the non-agent user "13800138001" and reach the mine tab through MainActivity. I wait until tv_personal_username shows the phone number before I tap, so the info has loaded and the toast comes from the real check rather than from a half-loaded screen. Then I log in as agent01. I wait for the centre to show agent.inviteCode before tapping claim, so the "nothing to claim" toast follows a finished load. That assumes the fixture leaves agent01 with nothing claimable at this point, which I still need to check against the other tests' data.

The team filter lives in a PopupWindow. I fetch it through Robolectric's shadow as the latest popup. I put the old start text into the end field and set start to "2099-01-01", which guarantees the end date falls before the start date. Then I press popupwindow_confrim. Besides the toast, I assert the popup is still showing, because the point is that a bad range leaves it open for correction.